Two checks in the SDK core class compare against bare integers. The consume-result callback tests the billing response code against 0, and the device-info code tests the screen orientation against 1. Readers cannot tell what these numbers mean. The checks should use the framework's named values instead, so the intent is clear. Behaviour must not change.

The consume listener logs "renew item success!" when `billingResult.getResponseCode() == 0`. The device-info code picks "portrait" when `getConfiguration().orientation == 1` and "landscape" otherwise. Both are correct only because 0 happens to be the billing library's OK code and 1 happens to be the portrait orientation value. A reader has to know that. I want both comparisons to name what they mean: `BillingResponseCode.OK` for the consume result, and `Configuration.ORIENTATION_PORTRAIT` for the orientation.

`BillingResponseCode` is probably already imported, since the file uses the billing client. I still need to check that, or the listener won't compile. `Configuration` needs a new import from `android.content.res`. The values are the same, so behaviour stays identical. That includes the existing quirk where any value other than portrait, such as undefined or square, reports "landscape". I'm leaving that alone because this is only a readability change. A test, if one is wanted, would pin that portrait gives "portrait", landscape gives "landscape", and a consume with an OK result takes the success branch.